TextRunIterator still does its null-parameter checks through Intrinsics.checkNotNullParameter. The rest of the codebase is moving these checks to the project's shared helper. This file should follow, so that checks behave the same everywhere. The parameter names in the failure messages must not change.

TextRunIterator makes two null checks. The constructor checks `text` before assigning any field, and getAttribute checks `attribute` before comparing it to TextAttribute.RUN_DIRECTION. Both call Intrinsics.checkNotNullParameter, while the other span, window and data classes are switching to vf.k.e with the same name strings. Keeping this one file on a different helper splits the checks across two mechanisms for no reason. I'm swapping only the call. The arguments, the "text" and "attribute" labels, and the position of each check stay as they are. That means a null still fails before any state is set or compared.

This file has no Intrinsics.areEqual to move to vf.k.a. If the Intrinsics import ends up unused, I'll remove it. I still need to check that vf.k.e throws the same kind of exception as before. A test should pass null for `text` and for `attribute` and check that each fails with its parameter name.